The track info callbacks for Audio166294 call static helpers with opaque numbered names such as access$5000 and access$4800. A reader cannot tell what each call does without looking up its body. I want those entry points to have names that say what they do, so the dialog flow reads clearly.

Each static helper in Audio166294 does one small thing. access$5000 sets trackInfoTask to null, access$4800 sets trackInfoScrollY to 0, and access$5200 sets pendingTrackInfoItem to null. access$3000 forwards to showTrackInfoDialog. In the loaded callback the sequence is: remove dialog 3, clear the task, fill the fields, reset the scroll, set showingTrackInfo, clear the pending item, show dialog 2. With the numbered names that sequence is hard to follow. I'll rename them clearTrackInfoTask, resetTrackInfoScroll, clearPendingTrack and showStationInfo. I'm keeping them as static entry points rather than turning them into instance methods or direct field writes, so this stays a pure rename.

The same names are called from the fallback task and the lookup listener, so those callers change together with this one. Call order and behaviour stay as they are, so nothing new needs testing. The check is that everything compiles and that the loaded and fallback paths still show dialog 2 with the scroll reset. I still need to search for any other callers of the old names.